The widget provider code is cluttered with noise that obscures what it does. A fully qualified AppWidgetManager name appears inline even though the short name would do, and a redundant (String) cast is applied to a null default. This is a readability cleanup with no behaviour change. The force-update handling and the reading of the saved widget app list must keep working exactly as they do today.

In onReceive, the force-update branch spells out android.appwidget.AppWidgetManager both in the local variable's type and in the getInstance call. Using the short name AppWidgetManager there is purely cosmetic. The class extends AppWidgetProvider, so the android.appwidget package is probably already imported. I still need to check the import list and add AppWidgetManager if it is missing. Separately, getString("flutter.widget_apps", (String) null) casts the null default to String. getString takes a single String default and has no overload that could make a bare null ambiguous, so the cast does nothing and I can drop it.

Neither edit changes behaviour. Every placed instance of the provider still redraws on the force-update broadcast, and a null or empty preference still falls back to the four default apps. The same kind of cleanup (redundant casts, a needless boxed Integer) is being done in other files, so I'm keeping this one narrow. A test only needs to confirm compilation and that the widget renders both with and without the flutter.widget_apps preference.